In the Compose screen tests, most on-screen text appears as raw translation keys such as "einladen.titel" or "teilen.ziel.appstore", not the English a player reads. The tab titles are the exception: "Company" already shows as English. So the tests find buttons by key, never check the real copy, and cannot tell a missing or wrong string from a good one. The invite and share flow should show, and be checked against, the same English text a player sees.

Right now the invite test taps "Company" by its English title, then taps "einladen.titel" and "einladen.teilen" and waits for "teilen.ziel.appstore". So under the test setup the tab bar renders real text while the other strings render their lookup keys. Probably the localized strings are not loaded in that environment and the lookup falls back to the key. The share-text check has the same problem. It asserts that the sent text contains "teilen.ziel.appstore" and not "teilen.ziel.apk". That only shows the key was put in, not that a player gets a readable line.

Once real English loads, every key-based finder here stops matching. In this file I switch the finders to the visible copy: "Invite friends", "Share invite", "App store", "APK download", the title "Where does your friend get the game?" and the line "Choose where your friend installs the game.". The share-text check becomes contains "App store" and does not contain "APK download". I could keep the keys and resolve each through the localizer in the test, as the profile test still does once for "profil.anmelden". But then a string that failed to load would look the same on both sides and the test would still pass, which defeats the point. Literal English pins down what ships.

The profile and online-sheet tests need the same move: names such as "Save name", "Player name", "Leaderboard" and "Patents". Among those, "Patents" and "Company value" are the selected-tab checks. The language-switch test should also assert that after switching to German none of the English tab titles stay on screen. That way the tab bar is covered by the same relabelling guarantee as the rest of the screen. The invite-image test keeps its code check and now taps "APK download".